The layout constants in GameLayout have names that don't match their meaning. The trail's half-width is called dimAlpha, and others like iconSize, cellSize, minScale and fadeSpeed are just as misleading. This makes the geometry hard to read and easy to misuse. The constants need names that describe what they measure, with every use site and comment updated and no change in behaviour.

In Trail.rebuild the per-point width step dd is GameLayout.dimAlpha divided by size/3. So the polyline's half-width grows toward the newest point in steps of dd, and the last point gets a tenth of the previous value. The GameLayout doc comment already says dimAlpha is "Half the width of a knife trail", so the name is just wrong. It reads like an opacity, and someone could easily reuse it for fading. The value 0.5 stays the same. Only the name changes, to trailHalfWidth.

I could add a correctly named alias and leave the old names in place. That would keep both names around and keep the confusion going, so I am renaming outright. That means every reference across the project has to move in the same step. That includes Ball, GameScreen, RewardItem, MainMenuScreen, WelcomeScreen and the help listener, and probably other files that still need a check. The explanatory comment in rebuild also needs rewriting so it talks about trailHalfWidth and not dimAlpha. Nothing numeric changes. A check should confirm that the trail vertices and the layout positions come out exactly as they did before.